In ButtonsLayout, the local variable that holds the pre-selected action from the check/call and check/fold boxes is named as if it held several turns, but it only ever holds one TurnType. That misleads readers of the auto-play logic. The name should say what it is: one selected turn. Behaviour must not change.

When a turn arrives, the method sets a local TurnType to None, then to Check if checkCallButton is checked, or else to Fold if checkFoldButton is checked. If the value is no longer None, its id is compared with callcheck's turn type id and then with fold's. A match calls onButtonCall or onButtonFold and returns early. Otherwise the code falls through to the manual play buttons. The variable is named selTurns. That reads as a plural collection, but it holds a single enum value. I rename it to selectedTurn, which says exactly what it holds.

The variable is only used inside this block, so no other file needs to change. Everything else stays as it is: the null checks on callcheck and fold, the id comparisons, the call-box-wins precedence and the early returns. There is no new behaviour to test. The existing checks are what matter: a checked call box posts the call and returns, a checked fold box posts the fold, and a mismatch falls through to the manual buttons.